Style-accepting APIs are inconsistent. PlotLayerBuilder.setPointStyles takes StyleElement, while other builders and label settings take Style. Callers can't pass one kind of style object to all of them. Every style-accepting entry point should accept the same common style type so styles can be passed between them freely.

Right now PlotLayerBuilder.setPointStyles takes a StyleElement varargs and wraps it in a CompositeStyle. A null array stores a null styler for that label, which createLayer treats as no styling while still enabling the point representation. Elsewhere, Builder.setDefaultPainterStyles, setPainterStylesFor and LabelStyleSettings use Style, and SelectedStyleList and SelectedStyler work on StyleElement. I'm moving all of these to the common BaseStyle type. The alternative would be adding overloads for each older type, but that doubles the API surface and breaks callers who pass null to varargs because the call becomes ambiguous.

Only the parameter type changes here. The null handling and CompositeStyle wrapping stay as they are. The same swap has to reach SelectedStyleList, SelectedStyler.toSelectedStyle, createTerrainParams, LabelStyles and LabelStyleSettings. CompositeStyle's constructor probably needs to accept BaseStyle too, and I still need to check that. A test should confirm that a StyleSpec passed to setPointStyles still becomes the selected outline, and that a null array still enables the point representation.